The bean classes in the core module, including TvShowBean, refer to string resources through an imported nested class named `R$string` from `com.letv.base`. That is not how Java source normally refers to Android resources, and it keeps these files from reading or building as ordinary source. They should reference resources through the standard generated `R` class, and the returned text should not change.

Right now TvShowBean imports `com.letv.base.R$string` and calls `getString(R$string.tvShow_compere)`, `tvShow_description`, `tvShow_play`, `live_score` and `category_type`. The `$` form is the binary name of a nested class, and it is unclear why it ended up in source. Java code normally names the generated resource class as `R` and its inner classes as `R.string`, `R.id` and so on. The cure is to import `com.letv.base.R` and write `R.string.x`. Importing `com.letv.base.R.string` and keeping bare `string.x` would also compile, but it reads badly and differs from the other files.

The behaviour stays the same. Every getter still returns "" when its field is empty, and `getScore` still returns "" for "0". Otherwise each getter still adds the same label, as a prefix or, for the score, a suffix. The same edit is needed in TvShowNoOfficialBean, CartoonBean, BanFanBean, JoyBean, CarBean and VarietyVideoMonth, and for `R$id` and `R$string` in the simpleplayer PlayerTipView. Other modules probably need a search for the same pattern. A test should check that each getter returns "" for empty input and the label plus the value otherwise.